Several product-cell views are looked up by view IDs that only carry the class name and a counter, such as product_cell_minimall_b_view_2. These IDs say nothing about what the view holds, so the lookups are hard to read and easy to mix up. Every such ID should say what its view is for.

ProductCellMinimallB fills two TextViews inside minimallLayout, the seller nickname from selNickNm, trimmed, and the label text. It finds them as product_cell_minimall_b_view and product_cell_minimall_b_view_2. Nothing in those names tells a reader which one is the nickname. I'll rename them to minimall_seller_nick and minimall_label, and the code will then read the same as the data it sets. The layout XML that declares these IDs has to change too. ProductCellSnapshotBrandInfo also looks up product_cell_minimall_b_view_2 to set a click listener and a tag, so that lookup needs the same new name. Other layouts probably include or reuse this minimall view, so every reference needs a search, XML and Java alike.

Picking names that fit each view's role gives the snapshot, recommend and option-select cells the same treatment. The rename changes no behaviour: the visibility rule based on dispYn and the link handling stay as they are. A build will confirm that every R.id reference resolves. A quick UI check should then show the nickname and the label on the right TextViews when dispYn is "Y".